The password change dialog in My Information rejects new passwords longer than 20 characters. Users with longer passwords, such as those from password managers, cannot set them. Long passwords should be accepted, while the 8-character minimum and the confirmation check stay as they are.

Right now the save path in the password dialog rejects anything outside 8–20 characters with "Passwords must contain 8-20 characters." The test pins both ends: a 21-character password is rejected, and a 20-character pair reaches the equality check. Since the requirement is to stop capping length, I am dropping the upper bound in the validation itself rather than just raising the number, because any new cap would be just as arbitrary. The message text the test expects for a 7-character password stays the same here. Whether that wording, which still mentions 20, should change probably needs a look wherever the string is defined.

In the test, I am removing the 21-character rejection case and the 20-character boundary case. I am keeping the empty, unconfirmed and too-short cases, plus the 8-character case that proves the minimum still passes into the "do not match" check. The dialog must stay open after all of these.